When the on-disk park data cache is corrupt, for example a truncated "facilities_conditions" file left by an interrupted write, the park stream never recovers. Reading the cache fails, the error ends the stream, and the live load never runs. The cache then stays broken. A broken cache should be treated like a missing one: the app should load live data, show it, and overwrite the bad file.

Today `CachedDataStream.cache()` catches any throwable from reading the cache file and calls `emitter.onError(e)`. As the existing comment says, that error reaches `observe()`, where neither concat nor switchIfEmpty moves on to the live load. So one unparseable file blocks every later load, and nothing ever rewrites it. The fix I want is to complete empty instead. That lets the cache path fall through to the live load just as it does for a missing or null file, and the live load writes a fresh file. I prefer this to adding error-resume handling in `observe()` because the empty path already exists and already leads to the rewrite. While I'm in there, `readCache` and `writeCache` should close their reader and writer with `use`, so a parse exception no longer leaks the file handle.

The test in `ParkStreamTest` needs a valid cache first, so it runs a forced reload. Then it overwrites the file with truncated JSON (`{"attractions": [`), checking the external cache dir first and falling back to the internal one. It then runs a non-forced reload and asserts that attraction "151" shows the live wait of 45 minutes. Finally it checks that the file parses again as an object that has "attractions".